The mini-map drawing test checks pixel colours after a single draw. It never checks whether repeated drawing with the same text measurer reuses the label's layout from the cache. If the cache breaks, or fills with a new entry on every frame, nothing in the tests notices. I want the test to draw the same scene more than once and confirm the label's layout is stored only once.

Right now the test builds a LineChartDrawer with one data point labelled "A". It draws once through a fresh CanvasDrawScope into `bitmap` and then checks colours per channel at chosen pixels. That covers how things look, but the measurer `text` holds a cache that draw-to-draw reuse depends on, and the test never looks at it. I'll keep one CanvasDrawScope and draw the drawer twice. The first pass goes into a throwaway 200×200 ARGB_8888 bitmap and the second into `bitmap`. That way the pixel assertions still read the final render, and the second pass has to get the label's layout from the cache.

After both passes I'll assert that the cache payload, cast to LayoutLruCache, has size 1. That one check confirms both passes ask with an equal key, and a second miss would show up as size 2. It rests on `text.cache` not being null and on its payload being a LayoutLruCache. That holds for a measurer built with a cache, which I should confirm where `text` is set up. I also need to confirm that `size()` is reachable from the test. The colour checks stay the same.